Key input helpers in the game test base class do not let the game see key changes. Today hold and release return without waiting, and press waits only one frame. The device queues key events together with the paints, so tests look at state the game has not caught up with yet. Each helper should return only after the game has taken the key event, so tests of moving, attacks and menus can check the result at once.

Right now `hold` only calls `keyPressed` on the display access. `release` only calls `keyReleased`. `press` does `hold`, then `release`, then `frames(1)`. Key events are queued with the paints, so one frame is not enough for the game to act on them. A test that holds a direction and then reads `posX` or `speed`, or that presses 9 and then reads `mp` or `playerHits`, races the queue.

I'll have `hold` and `release` each wait two frames after sending the event. `press` then calls `keyPressed` directly and uses `release` for the rest, so a tap does not pay the hold's wait between down and up. That keeps down and up close together, as a real tap is, and still leaves two frames before the test goes on. The tests that rely on this need to check what the game has already taken. Examples are the walk distance being a multiple of `Character.WALK`, `speed` being `Character.RUN` after a double tap, the MP cost of each special, and `shaking` turning off right after release. The doc comment should say why the wait is two frames.